Alarm-driven notifications keep the device awake with one shared wake lock held in a static field. When two alarms arrive before the service finishes the first, the first lock is overwritten and never released, which drains the battery. Each alarm should hold its own wake lock from receipt until the service finishes with that intent, and always have it released.

Right now `AlarmReceiver.onReceive` builds the service intent, gets a partial wake lock from `PowerManager`, and stores it in the static `NotificationService.wakeLock` before calling `startService`. `Wakelockmanager.completeWakefulIntent` takes the intent but ignores it and releases whatever lock that field holds. That is the root problem. A second alarm that lands while the service is still working replaces the field, so the first lock is orphaned and stays held for good. The first completion then releases the second alarm's lock early, and the second completion finds nothing held. Nothing ties a lock to the intent it was taken for.

Rather than rebuild per-intent tracking myself, for example with a map keyed by an id placed in the intent, I'll extend the support library's `WakefulBroadcastReceiver`. `startWakefulService` records the lock against the intent it starts. The inherited static `completeWakefulIntent(intent)` releases exactly that lock. I'll drop the hand-written `Wakelockmanager`, and the call in `NotificationService.onStartCommand` becomes `AlarmReceiver.completeWakefulIntent(intent)`. The service already calls it only after its whole decision is made, so the lock covers the work. The static `wakeLock` field on `NotificationService` is probably unused afterwards and needs a look, likely for removal. Extras are copied from the alarm intent before the wakeful call, so the library's tracking extra isn't clobbered. A test should send two overlapping alarms and check that each completion releases only its own lock and that no lock is left held after both finish.